In the caching screen, and the matching cached screen, the method that reloads the list is named as if it dealt with dates, though it fills the list with download entries. This misleads anyone reading or searching the code. Rename it so the name says it loads data, in both activities, with no change in behavior. While there, tidy the loop that copies the map values.

In MyCachingActivity, `initDate()` is called from the swipe-refresh listener, at the end of setup, and from the broadcast receiver when the action equals `UPDATE_ACTION`. It clears the adapter, copies the values of `downloadManager.getDownloadingData()` into `downloadedListShow`, and shows a toast when that list is empty. Nothing in it touches dates, so the name is probably a typo for `initData`. It is private, so the rename is confined to this class: the declaration and its three call sites. MyCachedActivity has the same misnamed private method with the same three callers, so I rename it there too to keep the two screens consistent.

The loop declares `entry` and `info` only to add one value. I'll fold that into `downloadedListShow.add(iter.next().getValue())`. That still calls `next()` exactly once per pass and keeps the map's iteration order. I'm leaving the explicit iterator as it is, since switching to a for-each over `values()` would be a larger change for no gain. There is nothing new to unit-test. The check is that both classes compile and that a refresh or an update broadcast still reloads the list, or shows the empty toast.